The QR code scanner plugin has fallen out of step with the analytics and checkout code it calls. Several of those entry points now use different parameter names, and the static-QR flag on the scanner information is read differently. As things stand, the plugin's calls no longer match, which probably breaks the build. The scanner flow should keep working exactly as before. A scanned code should still open the static or regular checkout as it does today, and success and error callbacks should still be reported to analytics with the same data, now through the current APIs.

On a successful money request, the plugin wraps the data in a RestaurantPayment content. It reads `isStaticQRCode` as a property through a safe call compared to true, so missing scanner information opens the regular checkout. It then builds the checkout fragment. The analytics path builds a `WalletCallbacks.QrCodeCallback` with `payeeName`. It calls `trackQrCodeCallback` with `callback` and `scannerContext`, once for success and once for the RequestException failure. The fragment builder passes `paymentContent` to both fragments and `placeOrder = false` to the static one. All of these are named arguments, so every rename on the callee side breaks this file.

I want to keep named arguments rather than fall back to positional ones. They are what make these renames show up at compile time instead of silently swapping values. So I update each call site to the current names. `isStaticQRCode()` becomes a call and keeps the `== true` comparison, so the null case still routes to the regular checkout. The callback field becomes `merchantName`, and the tracking call takes `callbackQrCode` and `context`. The static fragment gets `evveDexPaymentContent` and `visited = false`, and the regular fragment gets `checkoutData`. The comment about the static fragment also has to change, because it still talks about `placeOrder`. I still need to confirm that `visited = false` means what `placeOrder = false` meant for the static fragment. The literal stays false, but the meaning of the flag should be checked in the fragment itself.

The access point mapping, the error branch, and the rule that only RequestException is logged stay as they are. A test should check three things. A static code opens the static checkout, while non-static or missing information opens the regular one. The success callback carries the receiver name as `merchantName` along with the `qrCodeId`. Non-RequestException errors still reach onError without being tracked.